The crimson rapier, crimson spear and crimson flail get the blood tier's stats, so their durability doesn't match the crimson sword or the rest of the crimson set. All four crimson melee weapons should share the crimson tier's durability, and a test should catch this if it drifts again.

In ItemInit, CRIMSON_SWORD is built on BaGMaterials.CRIMSON, but CRIMSON_RAPIER, CRIMSON_SPEAR and CRIMSON_FLAIL pass BaGMaterials.BLOOD. The base damage of 3 and speed of -2.4F match the sword, so this looks like a copy-paste slip. The fix is to pass CRIMSON to those three constructors. I could override durability per item through the properties, as CRIMSON_BOW does with its explicit 96. That would hide the wrong tier, though, and leave every other tier-derived stat on blood. The tier also feeds attack damage, so the three weapons' damage will probably shift too. I should check CRIMSON's attack bonus against what players expect.

In ObsidianWeaponsTest I'll loop over all four crimson RegistryObjects and assert that getMaxDamage() is 96, using the item id as the failure message. Including the sword keeps the whole set in line with one value, not just the three I'm fixing.